The two-argument dispatcher in SwitchTask no longer builds against the rest of the code. Several branches still cast to types the surrounding code has stopped using: a speaking-project repository where callers now pass the chat view model, an older mutable state type where Compose's MutableState is now used, a generic selection state and paragraph type, and a helper field on the speech session. The dispatcher should work with the types its callers really hand it, so the chat filter, magnifier positioning, sink-item and speech-error paths compile and behave as their comments describe.

SwitchTask picks behavior by an int case and casts its captured primary and secondary values back to concrete types. Neighbouring classes have moved over: AttemptStateTask now holds a ChatViewModel as its repository, PropertyActionFunction and StateSetter take androidx MutableState, and StateSetter now reads TextLayoutResult and the Compose FocusState. SwitchTask still casts to SpeakingProjectRepository in case 16, to SelectionState and MutableState2 in case 19, to a ParagraphLayout in the text-layout lookup, and reads SpeechSession.helper as a NoOpHelper in the speech failure branch. Those casts no longer line up with what the callers create.

The fix is to retype each branch, not to add adapters. Case 16 casts to ChatViewModel, and since its pendingQueue is a plain collection, the filter value goes in with add rather than enqueue. Case 19 casts to MagnifierSelection and reads the size from a Compose MutableState; the paragraph comes from box.paragraph, so its type is TextLayoutBlock.Paragraph. The speech branch refers to SpeechSession.Companion. Case 20 needs more than a rename. It casts breakdown.a to LayoutProvider before testing instanceof SinkItem, so any non-null value that is not a LayoutProvider throws ClassCastException, which contradicts the comment that other item types do nothing. Keeping the item as Object makes the instanceof check the only gate.

Other files that build these SwitchTask instances probably pass the new types already, but I still need to check each case-16, case-19 and case-20 construction site. Tests should pin down three things. Case 16 appends the filter's value to ChatViewModel.pendingQueue. Case 20 with a non-SinkItem, or with a SinkItem whose callback is null, finishes without throwing and leaves the sink untouched. The speech failure branch still sends the user-facing message through sendTranscript.